The chart helper has no shared way to tell whether a sheet cell holds a label (text or a range reference) rather than a number. It also has no shared way to collect the cell ranges that a formula string refers to. Chart code that builds series and categories from sheet data needs both answers. Callers should get them from one place instead of each working it out inline.

ChartHelper currently has helpers that return booleans about chart and sheet state, but nothing that classifies a single cell's content. A cell value from SheetModel2.getCellValue can arrive wrapped in a SheetStorage. So a plain instanceof check on the raw value would miss wrapped text. I unwrap via getPayload first, then treat TextLeaf, CellRange and String as label content. Numbers and anything else count as data. I keep it a static method taking the model, row and column, matching the helper style here. This lets callers drop their own copies of that logic, which probably live in the chart data-range code and still need a look.

For formula ranges, I lean on SheetModel2.parseRanges instead of writing a parser in the chart package. The sheet already knows its own reference syntax. The helper appends whatever the sheet returns into a caller-supplied Vector, so callers accumulating ranges across several formulas can reuse one collection. It returns quietly when the formula or sheet is null, or when parseRanges yields null. This needs the CellRange, SheetStorage and Vector imports. Tests should check three things: a wrapped string cell reads as text, while a numeric one does not. A null formula leaves the vector untouched. Ranges are appended, not replacing, existing entries.